When the screen rotates on any of the publish screens, the activity is recreated and the form fragment probably gets added to the container again. The result is two stacked forms. After a rotation there should be exactly one form, so input and clicks reach the right one.

The publish host activities probably add their form fragment into R.id.container unconditionally in onCreate. On recreation the FragmentManager already restores the old fragment, so a second one gets added on top. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, or when findFragmentById(R.id.container) returns nothing. Replacing the fragment each time would also leave a single child, but it throws away the restored form state. The same pattern seems to affect the points redemption list screen, so the hosts that add fragments this way need a look too.

For the test, inside PublishTest's loop over hosts and forms, I call host.recreate() after checking the form type. Then I assert that the container ViewGroup has exactly one child before finishing and returning to HomeActivity. That pins down the duplicate directly, for every publish host.